When the scan view's surface is destroyed, the drawing thread can still be mid-frame while the view tears down its resources, including recycling the mobile bitmap. This risks drawing with a recycled bitmap or a dead surface and crashing. Teardown should wait until drawing has fully stopped.

Right now `surfaceDestroyed` sets `isRunning` to false, calls `Thread.interrupted()`, and then goes straight on to recycle `mMobileBitmap`. That `Thread.interrupted()` call only clears the interrupt flag of the current thread, so it does not stop the drawing thread. `isRunning` is a plain boolean, so the render loop in `run` may not see the write promptly. As a result the draw thread can still be locking the canvas or drawing the bitmap after it has been recycled.

I'll make `isRunning` volatile so the stop request is visible across threads. Then, before any cleanup, I join `mThread`. I read `mThread` into a local and skip the join if it is null. The join retries on `InterruptedException` until the thread has really exited, because the surface must not go away under the drawer. A test should check that after `surfaceDestroyed` returns the thread is no longer alive and no drawing touches the recycled bitmap.